The splash-screen manager still imports AppUserConfig and CacheUtil from the old com.qualatec.appframework.common package. It also logs through AppLog imported from ext.log. The rest of the app is moving to the framework's util package and its AppLogger class, so this class no longer lines up with its neighbours. It may also fail to build once the old locations are dropped. It should use the same utility and logging classes as the surrounding splash, news and lesson code, and keep its debug output when loading images and choosing splash beans.

SplashManager imports AppUserConfig and CacheUtil from com.qualatec.appframework.common. It calls AppLog.debug from ext.log in two places. One is when a splash image is not yet in the ImageLoader disk cache and gets preloaded. The other is after it queries the current splash beans whose startTime is at or before now and whose endTime is at or after now. Other classes in the splash and news code are switching to com.qualatec.appframework.util for these helpers and to com.qualatec.appframework.log.AppLogger for logging. StringUtils here already comes from the util package, so only the two common imports and the logger are out of step.

This should be a straight swap. I repoint the two imports to the util package, replace the ext.log AppLog import with AppLogger, and change both AppLog.debug calls to AppLogger.debug with the same messages. The cache check, preload, createOrUpdate2 and the frequency selection stay exactly as they are. I keep both calls at debug level and make no other behaviour changes. Some callers elsewhere map a generic log call onto debug, but here the level already matches.

Before relying on the build, I still need to confirm that AppUserConfig and CacheUtil actually exist under the util package with the members this class uses. I also need to confirm that AppLogger exposes a static debug(String). Any other file still importing from the common package or from one of the old AppLog packages has to move as well. There is no behaviour to pin down beyond compiling. A quick check is that the splash screen still picks a bean and preloads uncached images.